The photobook "making" screen, where the book's spreads are drawn and the book is put in the basket, has no back button. Pressing back there gives no choice to stop. A user who changes their mind while the book is being made should be asked whether to stop. If they stop, the work should be cancelled and they should go back to the cart (when they came from it) or to the design list.

Today IxriTraMakeProductActivity shows the plain activity_progress layout and starts loadTask. That task draws each spread into the data folder, puts the book in the basket and opens the cart. The screen offers no back button, and it does not handle the back press at all, so the user cannot deliberately stop and nothing confirms the choice. The design-fetching screen, IxriTraDesignUpdateActivity, is getting the same treatment. There I'm adding a static askToStop(activity, kind) that shows a ConfirmDialog asking whether to stop making the photobook, and it hands the answer to a fourcut DismissListener of the given kind. I'll reuse that helper here rather than build a second dialog, so both screens ask the same question.

I'll switch this screen to activity_ixritra_progress, which probably carries the btn_back view. I'll wire that button to DispatchClickListener 28. I'll override onBackPressed to call askToStop with kind 21, which should route a stop back to the cart or the design list depending on fromCart. The listener kinds and layout still need a check in their own files. I'll also extend the class comment. The test should cover stopping mid-make when the drawing has not run yet. It should press btn_back and then the dialog's stop button. It should assert that the activity is finishing, that loadTask is cancelled, and that the design list opens next when the screen was not opened from the cart.